The illegal-download warning dialog in SafeDownloadListener picks its message and its block and allow button labels by bare numeric resource IDs. Nobody can tell from the code which text is shown, and the IDs silently break or show the wrong string whenever the resource table is regenerated. The dialog should refer to its strings by name, matching how the rest of the download code is being cleaned up.

Today showIllegalDownloadDialog builds an AlertDialog and passes three integer literals: one for the message, one for the positive button, and one for the negative button. The positive button's handler adds whichever of url and pageUrl the detector reported to the deny lists, so it is the "block" action. The negative button clears the detector and runs the held download, so it is the "allow" action. Because the literals are fixed numbers, they only line up with the right strings as long as the generated R values never shift. That is fragile, and it hides meaning from anyone reading the code.

I'll import the app's R class and swap the literals for illegal_download_tip, illegal_download_block and illegal_download_allow. I'm not changing the click handlers or the control flow. Those names have to exist in the string resources with the matching text, and that still needs checking so the build resolves them. The sibling download classes are getting the same treatment, so I'll use the same style. A test should check that the dialog's message and both button labels resolve to the intended strings. It should also confirm that tapping block still fills mDenied and that tapping allow still starts the pending download.